The trim slider code, including the restart entry that re-invokes renderTrimSliderEntry, talks to the Compose runtime through short, unclear type and method names: X.o_2 for the composer, f0.a_2 for the overlay lambda, X.d_2.X for the flag adjustment. This makes the recomposition path hard to read, review and maintain. The slider and its restart entry should use the public androidx.compose.runtime API under its real names (Composer, ComposableLambda, updateChangedFlags and so on) across all the trim slider files. Recomposition behaviour must stay exactly as it is now.

Right now TrimSliderEntry is a Function2 that holds every argument of renderTrimSliderEntry. When it is invoked, it casts its first argument to X.o_2 and recomputes two flag values with X.d_2.X: the changed flags get bit 0 set first, and the defaults flags are passed through as they are. It then calls SliderUtils.renderTrimSliderEntry again with the stored arguments and returns Unit.INSTANCE. Because of these opaque names, a reader has to work out that this is the standard restart-scope pattern.

What I need is a consistent switch to the public runtime names everywhere the slider touches the composer. Inside this class that means four things. The cast becomes Composer. The overlay field and the matching constructor parameter become ComposableLambda. Both flag computations go through RecomposeScopeImplKt.updateChangedFlags, and the `| 1` on the changed flags stays, because that is what forces the restarted call to recompose. The comment about bit 0 should name updateChangedFlags so it stays accurate. I keep this a pure renaming. I am not folding the entry into a Kotlin lambda or changing how the flags are packed, because either of those would go beyond a type-level rename.

The change has to land in the same step across the other files, or the signatures stop matching. renderTrimSliderEntry needs to take a Composer and a ComposableLambda, and use startRestartGroup, endRestartGroup and scope.updateScope in place of T, r and scope.d. renderTrimSlider and TrimSliderContent need the same parameter types and method names. Other call sites of these constructors and functions probably need the same update and still need a look. The k0.l_2 modifier type stays as it is here.

For tests, I would pin down that a restarted TrimSliderEntry calls renderTrimSliderEntry with exactly the stored arguments and the same overlay instance. The changed flags should equal updateChangedFlags(changedFlags | 1) and the defaults flags should equal updateChangedFlags(defaultsFlags). A composition test should also confirm that when the slider recomposes, the modifier still falls back to its default when bit 6 of the defaults flags is set.